The empty-toast check in the RHPlatformHandler tests assumes no toast has ever been shown, so it breaks whenever an earlier test or setup leaves one behind. It should check only that an empty message adds no new toast, so the test stays reliable regardless of order.

Right now toastShowsAndAnEmptyOneDoesNot calls RHPlatformHandler.showToast(""), idles, and then asserts that ShadowToast.getLatestToast() is null. That only holds if nothing in the test run has produced a toast before this point. If Robolectric's shadow state carries a toast from setup or from another test, the assertion fails even though the empty message was correctly ignored. The test is asserting global state when it means to assert a delta.

I'll capture ShadowToast.shownToastCount() before the empty call and assert that the count is unchanged after idling. This pins down exactly the behaviour I care about: an empty string produces no toast. The second half, where "hello" is shown and getTextOfLatestToast() is checked, stays as it is. With the null check gone, assertNull is unused, so its import should go. No other files change alongside this, so none need a look to confirm they are consistent with the new check.